A template element that is marked flipped but has no saved photo breaks the editor. The element should load its picture from the template the normal way. A resource id given as a digit string should load as that resource.

The layout background has a second problem. Choosing color entry zero ("original") after another color wipes the picture and leaves a flat color. It should bring back the picture, tinted the way the original build shows it.

In `addImageItem`, the `item.flipped` branch always decodes `savedPath`. A template element that is flipped but has no saved photo reaches that branch with a null path, so the decode has nothing to read. I only want the direct-decode branch when `savedPath` is non-null. Otherwise the element falls through to the Glide path. That path then runs into keys like `String.valueOf(R.drawable.insta1)`, and Glide would treat that digit string as a path or URL. When the key is all digits I pass `Integer.parseInt(item.key)` so it loads as a resource.

For the layout branch, index 0 sets the drawable as background and then calls `setBackgroundColor(description)`. That replaces the drawable outright. The build instead tints the drawable with the description color, so I apply the color with `PorterDuff.Mode.SRC_IN` when a drawable exists. Only when there is no drawable does the container get a flat fill.

The test builds a template with one flipped element and no saved photo. It checks that one image is built and that the background carries a color filter. It then picks color 7, checks the plain color, and picks entry 0 again. After that the background should be a `BitmapDrawable` with a filter.